When a listener pauses a programme themselves and another app then briefly takes the audio (a notification sound, a short clip), playback starts again on its own once that app's sound ends. A user's pause should be respected. Only playback that was interrupted by another app should come back when the sound finishes. Audio starting without being asked for is surprising and intrusive.

In setAudioFocus, the listener handles AUDIOFOCUS_GAIN by calling continuePlay() whenever isPlaying() is false. It does not tell apart a programme that a transient loss paused from one the user paused by hand. A user who pauses, then gets a notification chime, has playback resumed for them. The cause is that the GAIN branch asks "is it stopped?" when it needs to ask "did focus loss stop it?". I'll add an isFocusPause field to MediaPlayerManager and set it only in the AUDIOFOCUS_LOSS_TRANSIENT branch when a pause actually happens, since that branch only pauses if isPlaying(). GAIN then resumes only when the flag is set. Reusing the existing isPause field doesn't work, because it probably covers user pauses too, and I still need to check how it's set.

The flag also has to be cleared, or a stale true will resume playback after a later user pause. I'll reset it beside isPause = false at the end of the resume path, so any continuation clears it. It still needs a look whether other paths should clear it too, such as stop, release, a new source or a user pause after a focus pause. The test in BackgroundPlayJobsTest opens the room, plays and then pauses via btn_play. It fires LOSS_TRANSIENT then GAIN on the last focus request's listener, idles the main looper, and asserts isPlaying() is still false. The existing test still covers resume after a genuine interruption.